Replaying a stored fight report, such as the reply to a door fight, plays the battle without showing both sides' names and levels on the battle screen. The player's and opponent's names and levels (and avatars) from the report should appear during the fight.

Today ReportEventHandler copies the report's two sides into six fields it sets on the next state: userName, userLevel, userAvatar, opponentName, opponentLevel and opponentAvatar. The battle screen probably never reads these. Its name and level layers likely draw from the generic slots the state already carries: name, level, caption, count, avatar and subtitle. So the data is collected but lands nowhere visible. I could teach the battle screen to read the dedicated fields. But that adds a second path to the same labels, so I'd rather write into the slots it already uses. The mapping is name and level for our side, caption and count for the opponent's name and level, avatar for ours and subtitle for theirs.

The six fields in VillageEntryState then become dead, so I remove them, update its comment and drop the now-unused Text import. The conditional score copy, the MatchInfo setup and fromReport stay unchanged. DoorFightListenerTest should run the fight to its finished state. It should then check that layer 5 shows the player's userName, layer 9 shows "door 49001" and layer 10 shows "Lv.1".